The shared `Log` object builds on base types and a severity enum whose names (`o`, `q`, `s`, `u`, `v`, and a `config.a()` call) are unclear. Nobody can tell what the logger is configured with, and it can't be used against Kermit's documented API. Log, its timestamp formatter and the sample `main` should be written against Kermit's public logger, config, writer, formatter and severity types.

Two behaviour problems should go at the same time. The shared `SimpleDateFormat` is used from many threads with no lock. The sample writes its log before any app name is set. Output text and filtering should stay as they are.

Today `Log` extends `o`, passing it a config built by `q` from two writers and `minSeverity = v.Info`, with an empty tag. The first writer is `u(TimestampMessageFormatter())`, the second a `FilesystemLogWriter` whose path comes from `logFolder()` and the app name. `TimestampMessageFormatter` implements `s`, with `formatMessage(severity: v?, tag: String?, message: String)`. The sample `main` reads the minimum through `Log.config.a()`. These names are unclear. Their roles match Kermit's `Logger`, `loggerConfigInit`, `platformLogWriter`, `MessageStringFormatter` and `Severity`, and `config.minSeverity`. So I want to name those directly rather than wrap them in something new.

Moving to Kermit's `MessageStringFormatter` changes the override signature. Tag and message arrive as the `Tag` and `Message` value types, not strings. The empty-tag check becomes a check on `tag?.tag`, `formatTag` receives the `Tag` itself, and the body appends `message.message`. The output shape stays "HH:mm:ss.SSS ", then severity, then a non-empty tag, then the message. The file writer in the other file already calls `formatMessage` with `Tag(tag)` and `Message(message)`, so the two agree.

The date formatter's own comment admits `SimpleDateFormat` is not thread-safe, yet every call shares one instance. Each writer gets its own formatter, but calls still reach one formatter from any thread. I could switch to `DateTimeFormatter`, but the smallest change that keeps the output byte-for-byte is to format under `synchronized(sdf)`. I'm updating the comment to say so. The file writer is already `@Synchronized`, but the console path is not, so the lock has to sit in the formatter.

The class comment says `configureAppName` must run before `Log` is first touched, because the object builds its path at initialisation. The sample `main` never sets a name. With no name, the path probably falls back to a bare "AppLog.txt", or `logFolder()` may refuse, as `appSettingsFolder` does for a missing name. So `main` should call `ApplicationSettings.configureAppName("Sample")` first. Its four level checks keep the same comparisons against `Severity.Error`, `Warn` and `Info`. The build probably needs the Kermit and okio dependencies, which I still need to check.

Tests should pin down three things. First, with the name configured, Info and above reach the app log file and Debug is dropped. Second, a line reads timestamp, then "Info: started", and a tagged Warn renders as "(Net) slow". Third, an exception's trace follows its line. A second test should run the sample `main` and check that the last four lines of the "Sample" log, with timestamps stripped, read Error, Warn, Info, Error with messages 0 to 3.